When two media uploads run at the same time, one upload can end up using the other's S3 client, and with it the other call's temporary credentials and region. The file may then go to the wrong place or fail. Each upload call should always use its own credentials and region, even while other uploads are running, so that concurrent uploads cannot interfere with each other.

Right now MediaUploader keeps the S3 client in a static field, _amazonClient. Each upload call builds a fresh AmazonS3Client from that call's session credentials, stores it in the static field, sets the region on it, and later calls putObject through the field. The comment claims every upload uses its own call's credentials, but that only holds when calls run one after another. If a second call assigns _amazonClient between the first call's assignment and its putObject, the first upload runs on the second call's client, with that call's credentials and region. The fix is to hold the client in a local variable for the whole method, so no shared state is involved. Nothing else in this class reads the client outside the method, so the static field can go.

The static _logger has a similar sharing issue, but the class documents it as shared on purpose, so I'm leaving it alone. I should still check whether any other code touches _amazonClient. Region lookup still throws IllegalArgumentException, and that behaviour doesn't change. A test should run two uploads at once with different credentials or regions and check that each putObject goes through the client built from its own call's credentials.